On the doctor list screen, tapping "my appointments" (my_ret) while nobody is logged in still opens the appointments screen, as if a session existed. A guest should be sent to the login screen instead. The booking tests should cover this path. They should also check that an ended appointment row shows its reason text together with the "已结束" status, not just the status alone.

Today the my_ret click handler in DoctorListFragment always sends the user to RetActivity. The per-row actions on the doctor list already check for a logged-in user: DoctorBookingTest expects a "请先登陆" toast when a guest taps the booking button on a row. The my_ret entry is the one that skips the check. I'll read NMApplicationContext.getInstance().getCurrentUser(). If it is null, the intent targets LoginActivity; otherwise it targets RetActivity. A toast, like the row buttons use, is possible, but sending the guest straight to login serves them better. It also keeps startActivity in one place.

In DoctorBookingTest's logged-out section, right after the two toast assertions, I'll click my_ret and assert through next(...) that LoginActivity is the next started activity. After that the existing "李华" row click should still lead to Doctor_info. The RetActivity check for the 6月16日 row is loose today: it only looks for "已结束" somewhere in the texts. I'll tighten it to the combined "明天十点视频\n已结束" entry, the same form as the 6月15日 check. That probably relies on the row adapter joining reason and status into one text. It needs a look if it fails.